The work-request callback base class lives in a third-party analytics package under the name y3_2, and its methods are the single letters J, K, M, O, P, Q, R, S and T. Anyone reading WorkCallback, WorkApiTask or WorkCompletionTask has to look up the base class to learn that S means "initial data loaded" or P means "work completed". The listener should sit in the app's own work package. Its class and method names should say which request result each one delivers. Behaviour must not change. Only readability and maintainability improve.

Today WorkCallback extends y3_2, which is imported from com.google.android.gms.internal.measurement even though it only serves the task-manager work requests. y3_2 is an abstract TaskListener with empty hook methods, and each has a one-line doc comment: J for a direct work created, K for the due date accepted, M for items loaded, O for a completion cancelled, P for a work completed, Q for a work created, R for info loaded, S for initial data loaded, T for a work updated. WorkApiTask casts its listener to y3_2 and WorkCompletionTask holds one in its callback field, and both call these letters from onSuccess according to their type switch. WorkCallback overrides K, O, P, R, S and T to drive WorkDetailFragment. The doc comments already say what each hook means, so the names should just say the same.

I'll move the class into com.jaltetec.didgah.taskmanager.work as WorkRequestListener. Each method gets renamed from its doc comment: onDirectWorkCreated, onDueDateValidated, onItemsLoaded, onCompletionCancelled, onWorkCompleted, onWorkCreated, onWorkInfoLoaded, onInitialDataLoaded and onWorkUpdated. I won't split it into separate interfaces per request, even though only one method fires per request. The shared base with empty defaults is what lets WorkCallback override just the hooks it needs, and splitting would change the structure rather than only the names. onExceptionOccurred comes from TaskListener and keeps its name.

Every user has to change with it: the import and the overrides in WorkCallback, the field, constructor parameters, local variables and calls in WorkCompletionTask, and the casts and calls in WorkApiTask. That includes the onFailure casts and the comment on failure codes that names y3_2. Other subclasses or callers, probably ones using J, M or Q, still need a search. Because @Override is on every overriding method, a missed rename fails the build instead of silently never being called. A test should check that each WorkApiTask and WorkCompletionTask type still reaches the matching renamed hook, and that the failure codes are unchanged.